Prompts in the payment and sale screens pick their input format with bare integers passed to setSingleEditArea: 4 for amounts, 5 for check numbers and quantities, 13 for authorization numbers, and others elsewhere. Nobody can tell from reading a call what input it allows, and changing or auditing formats means hunting for magic numbers across many applets and builders. The mask passed at each prompt should be named, so its meaning shows at the call site and every screen that takes the same kind of input refers to the same definition. What users see and type must not change.

Right now every edit-area prompt in the foreign check builder hands a literal integer to theAppMgr.setSingleEditArea as its last argument. Both the bank and business check paths ask for a check number with 5. The authorization prompt, which appears when a handwritten ticket number is present and the check needs authorization, uses 13. The amount prompt uses 4, both in the overload that suggests the absolute value of the converted foreign amount and in the fallback inside the catch block, where no exchange rate is usable and no suggestion is given. The same numbers appear in the payment, layaway, money order, credit card and initial sale screens.

The problem is readability and consistency. A number like 4 says nothing about what kind of input it allows, and a reviewer cannot tell whether two prompts share a format on purpose or only by chance. I want a central set of named constants for the masks so that each call states its intent: INTEGER_MASK for check numbers, AUTHORIZATION_MASK for the authorization number, CURRENCY_MASK for amounts. From the other screens the rest of the mapping looks like 7 for alphanumeric, 8 for item code, 9 for credit card, 10 for transaction ID and 12 for percent.

I could also add wrapper methods on the app manager, such as promptForAmount, or switch to an enum-typed mask parameter. A wrapper would hide the mask but multiply methods. An enum would change setSingleEditArea's signature and ripple into every caller and into the app manager's implementation. Plain int constants in a MaskConstants class under the appmgr mask package keep the existing signatures, so every call site is a one-token swap plus an import, and nothing changes at runtime as long as each constant holds exactly the integer it replaces. That condition is the main risk. I need to check each value against the mask handling in the app manager, probably the mask handling behind setSingleEditArea, before I trust the names.

There are a few edge cases. Both check-number paths, the earlier check and the later business block that first runs other checks, must get the same integer mask as before. The catch-block amount prompt has no default value, and it must keep the same mask as the suggested-amount call. Otherwise the operator would hit a different format when the exchange rate fails. The foreign amount is still shown as an absolute value, and I'm leaving that alone. Some prompts in other screens pass no mask at all, such as the tax exempt ID prompt, and they should stay that way.

Beyond this builder, the same substitution has to happen in PaymentApplet, ET1000CreditCardBldr, MoneyOrderBldr, LayawayPaymentApplet and InitialSaleApplet, plus any other callers that still pass literals. The constants class itself has to exist with values that match. Each touched file needs the import. I'd also search for leftover numeric literals in setSingleEditArea calls so the conversion ends up complete rather than partial.

For tests, the useful pin is a small check that each constant equals the integer it replaced: CURRENCY_MASK 4, INTEGER_MASK 5, ALPHANUMERIC_MASK 7, ITEM_CODE_MASK 8, CREDIT_CARD_MASK 9, TRANSACTION_ID_MASK 10, PERCENT_MASK 12, AUTHORIZATION_MASK 13. That guards against a silent format change. Where the app manager can be faked, a builder test could confirm that the foreign check builder asks for the amount with the currency mask on both the normal and exchange-rate-failure paths.